The seek bar listener in the chat settings popup uses the parameter names `i` and `b` in `onProgressChanged`, so it is unclear what those values mean. The Android framework names them progress and fromUser. The code should read with descriptive names, and behaviour must stay exactly the same.

In the chat settings popup, the listener passed to `seekbar.setSeekbarSelectionListener` takes `(SeekBar seekBar, int i, boolean b)`. It formats `setting_live_chatmsg_maxsize` with `i` into `titleTextView` and passes `i` to `mCallback.onChangeChatCount`. `b` is never read. I'm renaming `i` to `progress` and `b` to `fromUser`, the names `SeekBar.OnSeekBarChangeListener` uses, so the meaning is obvious without looking up the interface. This is part of a wider naming cleanup alongside other classes.

The rename is local to the anonymous class, so no callers change. I'm leaving the body alone otherwise. It still updates the text and callback on every progress change, user-driven or not. Changing that would alter behaviour and is out of scope. The existing build and tests are enough to confirm the change. A test worth keeping would check that moving the seek bar updates the title text and the callback value.